The info bottom sheet no longer builds. The sheet presenter now lives in a different package, and the sheet base class has changed how a fragment supplies its controller and reaches its binding. The text-pair layout's optional-subtitle view also seems to go by a different name. The info sheet should compile again and look the same as before: title, dismiss header text, body text, and a subtitle only when one is passed.

InfoFragment imports BottomSheetViewModel from the old bottomsheet package. It overrides a controller property and uses a binding property directly. Its optional subtitle argument goes into binding.subtitle, and the text argument goes into binding.subtitleView. The other sheets moving with this one point to the new shape of the base: BottomSheetViewModel is imported from ui.bottomsheet, the controller is supplied by overriding getController(), and the typed binding comes from casting getBinding(). ListPickerFragment follows that same pattern, and ThreadFragment supplies its controller and binding the same way, so I'll match it here rather than invent a local variant. The view for the optional subtitle should probably be titleView, which I still need to confirm against the layout's generated binding.

The behaviour has to stay as it is. setSubtitle(null) still clears the base subtitle, the text argument still fills subtitleView, and the extra view is hidden when the subtitle argument is null or empty and visible otherwise. The inline comment naming the view needs the new name too. The private binding getter casts getBinding(), so it is only valid after setBinding in setupContent runs. Any test should check that the optional view is gone for a missing or empty subtitle and shows the text when one is given.